Two invisible screens in the instant-game flow each make a server call while the user waits: the after-login checker that runs when a signed-out player taps Play now and signs in, and the try-again step at the end of the Vegas demo. When that call fails, the invisible screen should not linger over the app and the failure should not pass silently. It should close, show the standard "request can not be completed" message, and leave the screen underneath usable once the message is dismissed. Both paths need a test so this behaviour stays in place.

The instant scratch tests already drive both flows through the UI. The Vegas try-again test logs in, opens the Vegas tile's sheet with the try-now button, and scratches four levels in an inline loop. In each of the first three levels it dismisses the result dialog and waits for a new RapidFragmentChildScratch. It then scratches the last level and presses the right-hand dialog button to start a new demo. The signed-in purchase test also does the sign-in path inline: it taps the unknown-player area, opens the sheet with Play now, picks the left button of the log-in offer, presses the login button and signs in through Browser.

Only the successful outcomes are tested today. Nothing covers a failed call behind FragmentAfterLoginInstantChecker or FragmentTryAgain. Both are headless screens with nothing of their own to tap, so if one stays attached after an error the user is stuck with no feedback. I want a test that forces each call to fail and checks that the screen goes away and the error appears.

The new test needs exactly the same sign-in steps and the same four-level demo that the existing tests spell out inline. I'll move those into two helpers: signInFromPlayNow, which takes the controller and account, and playVegasDemo, which returns the last level's scratch screen. Copying the steps into a third place would let the tests drift apart. The helpers also make the existing tests shorter. The try-again test then takes its previous-screen reference from the helper's return value instead of copying it from a local scratch variable. A third helper, closedWithError, holds the shared assertions. The result dialog's description equals the request_can_not_be_completed string. No instance of the given invisible fragment class remains. Pressing the dialog's single button leaves no Dialog behind.

The edge cases follow from how the flows chain together. The account is marked logged out before launch so that Play now takes the log-in path. Only the next call should fail, so the sign-in itself and later requests still succeed. That is why the failure is armed immediately before each trigger: before signing in, and again just before pressing the try-again button, not earlier in the demo. After the try-again failure, the scratch screen on display must still be the same last-level instance. A blank or replaced screen would mean the failure was half-handled. The failure is a 500, the generic server-error case.

This test alone will not pass. The fake instant routes need a way to fail only the next call with a given status, and I still need to check how they answer requests now. The error handling of both invisible fragments probably needs to change too. On failure each should remove itself and show the shared error dialog, rather than doing nothing or staying attached. I need to look at how each one reports errors now. The test file also gains an import of FragmentAfterLoginInstantChecker.

The test should pin down, for both fragments, that a failed call removes the fragment, shows the generic error text, and closes cleanly with one button. For the try-again case it should also check that the user stays on the last scratch screen. Both cases run in one test, so it also confirms that the first failure leaves the app able to play the demo afterwards.